The service list mappers for the choose-service booking screen need to read the selected services and the active category filter straight from the screen state as plain fields, with the filter under the name they use, selected category. Today the state exposes neither that way, so the mappers cannot use it as it is.

Right now BookingChooseService.State is a Parcelize data class. All of its values, selectedServices and categoryFilter among them, are constructor properties reached through generated getters. The mappers want field access and call the filter "selected category". So I'll put @JvmField on selectedServices. I'll also add a body property, selectedCategory, set from categoryFilter. I'd rather not rename categoryFilter, since other callers of State probably still use that name and a rename would spread further. Because the new value is derived, I mark it @IgnoredOnParcel; Parcelize only writes constructor properties, so this just silences its warning about the body property. When a State is rebuilt from a parcel, or made by copy(), the constructor runs again and takes the value from categoryFilter, so the two can't drift apart. Equality and copy() only look at constructor values, which is fine for a derived property.

In BookingConfirmation, @JvmField comes off parentListener, so any Java caller that reads it as a field has to switch to the getter. I still need to check whether such callers exist. Tests should cover three things. A parcel round trip keeps selectedCategory equal to categoryFilter, including when it is null. copy(categoryFilter = ...) updates selectedCategory. And the mappers compile against the new fields.